Each error or input dialog shown through ErrorHandler stays allocated after the user dismisses it. Native window resources build up over a long session, and the dialogs keep their listeners and Viewer registrations alive. Every dialog should release its window resources once it has been closed.

ErrorHandler builds each dialog with createDialog, adds Viewer.getInstance() as a component listener, and calls show(). The dialog is modal, so show() blocks until the user dismisses it. After that, the first method simply returns and the other two only read the pane's input value or the option pane's value. None of them releases the window, so every message, input prompt or confirmation leaves a hidden JDialog and its peer behind, still holding a reference to the Viewer listener. The fix is to call dispose() right after show() returns in all three places.

Two alternatives come to mind. Removing the listener by hand would not free the peer. Using the static JOptionPane helpers would lose the Viewer listener hookup. Calling dispose() is enough, because the values are read from the pane, not the dialog, and the pane keeps them after disposal. Whether Viewer reacts to the hide or close events that dispose triggers still needs a look. A test should open each dialog, dismiss it, and check that it is no longer displayable while the returned value is still correct, including on cancel.